Every ad adapter has to cast its ad data to AdBase before it can read the ad id or set the page. The casts are repeated across the InMobi, TouTiao, Vungle and IronSource adapters, and a wrong type only fails at runtime. The adapters should be able to use the ad data's fields directly.

Right now `adData` in the adapter base classes is probably declared with a more general type. So `InMoBiAdInterstitial` writes `((AdBase) adData).adId.split("_")` in load and `((AdBase) adData).page = page` in show. The same cast appears in every InMobi, TouTiao, Vungle and IronSource adapter. This is noise, and it hides a type mismatch until it runs. In this file the cast sits inside the try, so a non-AdBase value would go to the catch, much like the way a non-numeric placement segment is handled there.

I'd rather declare `adData` as AdBase in the shared adapter base classes than keep a cast or a typed getter in each subclass, because the cast is the same everywhere. Then the compiler checks whoever assigns it. Every place that sets `adData` needs a look, to confirm it only ever passes AdBase. I drop the now-unused AdBase import where it is no longer referenced. Behaviour should stay the same. A test should confirm the placement is still the second "_" segment, and that show still sets the page only when an interstitial exists.